The first row of the navigation drawer, the current-city card with city name, temperatures, weather text and icon, sits badly at the top of the screen. The drawer extends under the status bar, but the card's top and bottom padding come from the app's general spacing value, which has nothing to do with the status bar. On many devices the city name is partly covered by the status bar or sits at an odd distance from it. The card should start just below the status bar on every device, with proportionate space beneath it.

In WeatherCardAdapter, the view for the current-city card (type 0) is built by looking up the title, summary, label and icon views inside a ConstraintLayout root. These are wrapped in an ItemWeatherBinding, and the root is padded with ScreenUtils.getSpacing() on top and half of that below. That padding suits a card in a normal list. This card, though, is the first row of a drawer that reaches under the status bar, so the space it needs on top is the status bar's height. A fixed spacing value is only correct by chance.

I will pad the root with ScreenUtils.getStatusBarHeight() on top and half of it below, keeping the same top-to-bottom ratio as before. I will also update the comment so it explains why. I could use fitsSystemWindows or a window-insets listener instead, but the adapter already sizes things through ScreenUtils, and a direct value keeps the layout in one place. Some edge cases need a look. If the status bar height comes back as 0, for example in fullscreen, the card gets no top padding. An odd height loses half a pixel at the bottom through integer division, which is acceptable.

The card needs its own binding type, DrawerHeaderBinding, with the same five views. The holder for type 0 becomes a nested ItemViewHolder that carries it. The divider row (type 2) also gets a nested ConstraintLayoutViewHolder around ConstraintLayoutBinding2; nothing in that row is bound. I still need to check that onBindViewHolder and any other code that casts holders or touches ItemWeatherBinding use the new types. A test should inflate a type-0 holder and confirm two things: the top padding equals the status bar height and the bottom padding equals half of it, and the binding's fields point at the right views.